The no-applier guard in DepositProgress, and in many other composables, calls a helper whose name, `androidx.compose.runtime.g.d()`, is unclear. It should instead raise the Compose runtime's own invalid-applier error, so the code reads clearly and fails the standard way.

At two places in DepositProgress, before `startReusableNode()`, the code checks whether `restartComposer.getApplier()` is null. If it is, it calls `androidx.compose.runtime.g.d()` and then `throw null`. It is unclear what `g.d` is, and it probably does not resolve cleanly against the Compose runtime the project builds with. I am pointing both guards at `ComposablesKt.invalidApplier()`. That is the runtime's own function for this exact failure, so the error matches what Compose reports elsewhere. I prefer that to throwing a hand-written exception here, which would drift from the runtime's behaviour.

I keep the `throw null` after the call. The compiler does not know that the call never returns, so the line still ends the branch. The null check and the node calls that follow do not change. The same substitution is needed at every other call site, including those that test `C()` rather than `getApplier()`, so I will search the project for any `g.d()` that remains. A test should check that composing with no applier throws the runtime's invalid-applier error, and that with an applier the node is still emitted.